Several things in the web screen go wrong today. When a session-expiry link of the form main.kt?isExpired comes with no value for the flag, the user stays "logged in" with a stale token instead of being sent to log in again. Picking a file whose content provider returns no cursor or no file path crashes the screen. And when the public key request fails, the page just waits forever. Each case should fail gracefully: clear the token, skip the file, or carry on without the key.

The expiry check in the URL handler has three branches. One compares the isExpired query parameter to "Y". Another calls endsWith("main.kt?isExpired") on uri.getPath(). The path never carries the query string, so that second branch can never match, and a bare ?isExpired link is missed. I will test the full url string instead, which is what the suffix was written against. The fragment base class has the same check on path, so it needs the same fix. A test should follow a link ending in /mw/homescreen/main.kt?isExpired while a token is set, and assert that getLoginToken() is then empty.

In the file-chooser callback, query() may return null. Even with a cursor, the DATA column may be null for provider-backed files. Today that means a crash on moveToFirst or inside new File(null). The cursor is also never closed. I will build sourceFile only when the cursor exists, moves to a first row and has a non-null DATA string, and I will close the cursor whenever it is not null. The size check then has to treat a null sourceFile like an oversized one and send an empty base64 string, not call length() on null.

For getPublicKey, onError, onHttpError and onFailure only log, or do nothing. So whatever waits on the callback never hears back. Routing each one to onSuccess(null) keeps a single continuation path. onSuccess probably copes with a null response already, but that still needs a look, so a missing key doesn't just move the crash there.